Playing through the levels shows several related problems. Collisions with rocks are checked on a fresh background thread every frame, so results race with movement and threads pile up. Holding the Android BACK key stacks one quit dialog per frame. "Continue" after game over doesn't actually give the player a heart or update the lives label. Leaving a level never frees its textures, sounds, map or stage, so memory grows level by level. The game should behave deterministically on the render thread, ask to quit once per press, and release a level's resources when it ends.

Right now `render()` draws the map and then starts a new `Thread` that walks `bounds` and, for each rock rectangle, pushes back `nguoiChoi`, explodes and parks the player's rocket (playing `vu_no4`), nudges overlapping tanks by half their `d`/`k`, and calls `dieuChinh()` on humans and houses. That is one thread per frame, touching sprites, positions and sound from outside the render thread while the same objects are being updated and drawn. Timing depends on the scheduler, so a soldier or tank can slip into a rock on one frame and be corrected on another, and under load the threads simply accumulate.

The work itself is a handful of rectangle overlaps, so there is nothing to gain from offloading it. I'll move the loop body inline on the render thread, unchanged in logic, so it runs before the updates that follow it in the frame. I considered keeping a single worker and synchronizing access, but every object it touches is also mutated by the normal update path, so any locking would have to spread everywhere; running it inline is simpler and deterministic. The same pattern exists in `AirPlane` (bomb drops with `Thread.sleep` of 100 and 250 ms) and `Tuong` (the delayed `die()` move and the bullet volley), and those should become libGDX `Timer` tasks so they also fire on the render thread. For the plane's four trailing bombs, a repeating task with its own index replaces the sleeping loop.

The BACK handling uses `isKeyPressed`, which is true on every frame the key is held, and each true frame builds a new `DialogGame` and calls `quitGameConfirm`. Switching to `isKeyJustPressed` means one dialog per press. `game.backPressed` is still set the same way.

The continue callback clears `isDeath` and `OVERGAME` and puts the player back at (460, 33), but it adds to `MANG` rather than to the player's heart count, and it leaves `labelMang` stale. I'll increment through `nguoiChoi.setHeart(nguoiChoi.getHeart() + 1)` and set the label to "X " plus the new count right there, so the HUD matches immediately.

For resources: each level builds a fresh `GameScreen`, so `hide()` can call `dispose()`. `dispose()` then releases the batch, stage, tiled map and its renderer, font, touchpad skin, the button atlases, all eight sounds, and the textures behind the `soundOn`/`soundOff` images — those are probably `TextureRegionDrawable`s over textures loaded only for them, which is why I cast and dispose the region's texture; I need to confirm nothing else shares those textures. The player and every `multi*` group need their own `dispose()`; where those don't exist yet I'll add them, and removing a tank from `MultiTang` should free its texture too. One risk: if anything else also calls `dispose()` on this screen after `hide()`, resources would be freed twice, so I need to check how `MainGame` switches screens.

Tests should pin down: holding BACK for several frames leaves exactly one `Dialog` on the stage and Exit still reaches `MainMenuScreen`; a plane in range sets `isThaBom` but no bomb moves off -100 until a frame is actually drawn; the last boss's bullets start flying one after another rather than together; and removing a tank or leaving a level lowers `Texture.getNumManagedTextures()`.